The story-page test reads fields called messageX and messageY, whose names suggest screen coordinates, yet they really hold the current story page and the number of pages. Rename these and similar misleading GameCanvas fields so that tests and readers can understand the state they check.

In StoryTest, after world 2 starts, the test checks that messageY is 2 and that messageX becomes 1 once fire is pressed. Those values are really the page count and the current page of the story run, so the assertions read as if they check a text position. The same problem shows up elsewhere in GameCanvas. statusText holds the left soft-key label, comboCount is a step counter within a round, bestTierUnlocked holds a level number, and pageCount is the state to return to after a story. I am renaming these fields to match what they hold, for example storyPage and storyPageCount, leftKeyLabel and roundStep. The behaviour stays the same.

Because these are static fields that the tests read directly, every test that refers to one of them has to change along with GameCanvas. That includes MainMenuTest, HelpTest, NewGameTest, InfoTest, StageStartTest, GodModeTest and BallTest. The story test keeps its expectations as they are: two pages, confirm moves to page 1, and after the last page gameState is 5. Only the field names change.